In the job-seeker list and in the filter search results, refreshing by pulling down and then pulling up again does not reliably bring back page 2 of the stored resumes. After a pull-down the list should go back to page 1 (10 rows), and the next pull-up should append page 2 again, exactly as it does the first time. Users who refresh and keep scrolling expect the same next page rather than a skipped or wrong one. The existing paging test only covers a single pull-up, so it should also cover this refresh-then-page sequence on both screens.

The test class has a helper, pullUp, that reads the list's mOnRefreshListener2 field by reflection and calls onPullUpToRefresh. It then idles the main looper for 3 seconds to match the delay the screen code applies after a release. seekersListPagesAndOpensResume seeds resumes and checks the first 10 rows. It pulls up once, checks that page 2's rows start at position 10, and opens a row. Nothing ever pulls down, so a page counter that keeps counting up, or that is not reset when a pull-down reloads page 1, would pass unnoticed. The same kind of mistake just turned up in PostsDetailActivity, where page++ becomes page = 2. The seekers list and TabInfoListSearchActivity probably track their next page in a similar way, and that still needs a look.

I want one helper that can trigger either direction, so I turn pullUp into pull(list, up), which calls onPullUpToRefresh or onPullDownToRefresh. I could add a separate pullDown beside it instead. A single method keeps the reflection lookup and the 3-second idle in one place, so both directions always mirror a real release. The existing filter test then calls pull(list, true) unchanged in meaning.

In the seekers test I reuse the list that has already been pulled up once. I also build a TabInfoListSearchActivity, click R.id.linearlayout_login to run the search, and wait until its rows exist. The purpose of that view id is unclear from its name, but it is the control that starts the search. I pull the search results up once so both lists start in the same state: more than 10 rows. For each list I then pull down and wait for exactly 10 rows. Then I pull up again and wait for more than 10. Checking that the row count falls back to 10 shows the pull-down really replaced the rows rather than appending to them.

A count alone is not enough, because a wrong page would also push the total over 10 as long as the server had more data. So the test compares the school shown at position 10 with the school of the first entry of page 2. That pins down that the request after a refresh asks for page 2, in both the plain list and the filtered results. This probably depends on the default filter matching all seekers. Any production fix belongs in those two screens' page handling, which I still need to check.